The temperature unit row binding does not line up with the rest of the app. It imports a text adapter, a drawable loader and a callback type by names that the other bindings no longer use. It reads the unit flag through an accessor the store does not share with the glucose chart binding, and it forwards taps through a method name the selector interface does not use. I want this binding to use the same shared adapters, callback package, store accessor and callback method as its sibling bindings. It should build with them and behave as before: the selected unit shows the icon and white text.

Today `TempUnitBinding` pulls in `adapters.TextBindingAdapter`, `res.DrawableLoader` and `handler.DataCallback`. In `executeBindings`, under mask `0xd`, it reads the unit observable with `tempState.getUnitState()` and registers it on slot 0. It then puts the selection icon on whichever of `celsiusText` and `fahrenheitText` matches the flag, and sets white or `colorSettingUnitUnSelected` text colours. Clicks with ids 2 and 3 call `unitSelector.select(...)` when a selector is set. The sibling bindings are moving to one set of names. They use androidx `TextViewBindingAdapter`, `callback.ClickListener`, `app.handler.DataCallback` and a callback method `onAction`. `HistoryChartBinding` reads the unit flag from `MeasureStore` through `getBgOldUnit()`. This file still uses the older names, so it will not build or link against the shared types.

The cleanest fix is to use the framework pieces directly rather than keep a local adapter. `TextViewBindingAdapter.setDrawableEnd` places the selection icon at the end of the text. `AppCompatResources.getDrawable` loads `R.drawable.icon_temp_selection` from the view's context, and it probably also handles vector drawables on older API levels. I could add a thin project wrapper with the old method names, but that would keep two ways of doing the same thing. The other bindings have already dropped such wrappers for the androidx adapters, so I follow them. The callback import moves to `app.handler.DataCallback`. `ClickListener` already comes from `callback`, so that import stays as it is.

The unit read switches to `getBgOldUnit()`, the accessor the chart binding uses. Both screens should then watch the same observable, and a unit switch on the settings row should redraw the chart as well. I still need to confirm that `tempState`'s type exposes `getBgOldUnit()` with the same observable boolean type. The `updateRegistration(0, ...)` call that follows depends on that. The selector calls become `onAction(2)` and `onAction(3)`. I have to check that the selector's interface really declares `onAction(int)` and that the ids it expects are still 2 and 3.

The edge cases stay the same. When the flag is false, or the state is null, Celsius gets a null end drawable and the unselected colour, and Fahrenheit gets the icon and white. Passing null to `setDrawableEnd` should clear the drawable, not throw. A null selector still leaves taps as no-ops because of the existing null guard. Re-registering a null observable still releases the old listener.

A test should bind a state whose flag is true and check three things: the Celsius end drawable is set, its text is white, and Fahrenheit has no end drawable and the unselected colour. Flipping the flag must swap all three after a pending-bindings pass. Clicks on the two views should reach the selector's `onAction` with 2 and 3. With no selector set, clicks must not crash.